The class that models the raised ground pieces the hero runs and lands on is called `Wave`. Every caller, though, treats it as a bridge: it comes from `BridgeEffects`, and variables and comments already say "bridge". Its fields are named the same way, for example `sprite`, `gradient` and `lend`. The mismatch makes the hero's landing, speed-boost and slam logic hard to follow. The class should carry the name the game uses for it, and nothing about how it behaves should change.

In the hero class, each place that checks bridges loops over `BridgeEffects.getInstance().getActive()` with elements typed as `Wave`. That covers the landing search (bridges first, then houses, then ground), the speed-boost iterator, the early return that blocks a slam over a bridge, and the skill-4 landing height through `getHeightAt`. The local variables are already called `bridge`, so only the type name disagrees. The fix is to rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept and would not touch the static `offsetX` array or the pools in `BridgeEffects`. While renaming, I also give the fields and constructor parameters names that say which sprite is which. `sprite`, `gradient` and `lend` become front and back names.

Because this is a pure rename, the element type of `BridgeEffects.active`, its pools, `obtain2`, `release` and `getActive` all have to change together. So do the imports and loops in `GameScene` and `ObstacleSpawner`, the `RunningTest` test, and comments in `BaseSprite` and the spawner. Other references probably exist too and still need a search. In this file only the type names in the loops and the iterator change. The `isInside` and `getHeightAt` calls stay as they are. The existing `RunningTest` bridge-detection loop should still find a bridge under the hero once it compiles against the new name, and that confirms behaviour is unchanged.